The user rank screen's fragment still refers to the rank entry model by an old type name, while the rest of the project probably now uses a different one. Because of this, the fragment either fails to build or, where it checks types at runtime, quietly ignores real entries. Tapping a row could do nothing, and the top-three podium could stay empty. The fragment should use the same rank model type as the rank data and adapter, so that building the list, the podium, the self-info bind and the profile navigation all work again.

The fragment handles one rank model type throughout. `onClick` reads a tag stored under `R.id.wastor_my` with a safe cast to `UserRankInfo2` and launches `WastorUserInfoDetailsActivity` only when that cast succeeds. The paging callback splits `data.rankList` into a podium list and a body list, both typed as `MutableList<UserRankInfo2>`. `bindSelfInfo`, `submitRankList` and `bindRankList` take lists of that type, and the three `open…RankInfo` helpers take a single entry of it.

The rank data and the adapter probably use `RankUserInfo2` now, so every reference in this fragment is stale. If `UserRankInfo2` no longer exists, the fragment does not compile. If it still exists as a separate type, the damage is quieter and worse. The `as? UserRankInfo2` in `onClick` gives null for every row, so taps are dropped without any error. The `result !is UserRankInfo2` guard in `bindRankList` skips every entry, so all three podium slots stay hidden, because `submitRankList` hides them before binding. The comments say other clicks are ignored on purpose, and that is exactly how this fault hides.

The fix is to point every reference in the fragment at `RankUserInfo2`: the tag cast, the guard, the list declarations, the parameter types and the one comment that names the type. I am not adding an alias or a converter between the two types. The data layer already hands back the new type, and a mapping step would only keep a dead name alive. I am also not loosening the cast to a shared supertype, because the code calls `userId()` and `rank()` and should keep relying on the concrete model. Nothing else in the logic changes. The split of entries 0 to 2 into the header, the podium slot chosen by `rank()` rather than list position, and load-more staying on only while `list.isNotEmpty()` all stay as they are.

A few edge cases matter here. `submitRankList` accepts a nullable list of nullable entries and returns early on null, and `bindRankList` skips null elements through the type guard. With the correct type, that guard still filters out nulls, which keeps that behaviour. The `myRank` argument of `bindSelfInfo` stays nullable. An entry whose `rank()` is outside 1 to 3 should still fall through without filling a podium slot, assuming the `when` has no catch-all branch that does something else, which I should check.

Outside this fragment, I need to check who sets the `R.id.wastor_my` tag, most likely `UserRankAdapter`. It must store a `RankUserInfo2`, or the click path stays dead even after this fix. I should also confirm that `data.rankList` is typed with `RankUserInfo2`, and that the `UserRankAdapter.BossClickLi…` listener this class implements uses the same type in its callbacks. If any of them still use the old name, they need the same rename. A project-wide search for `UserRankInfo2` should come back empty, or show only places that really mean a different type.

A test should pin down three things. Tapping a list row whose tag is a `RankUserInfo2` launches the user detail screen with that entry's `userId()`. A first page of entries with ranks 1 to 3 shows all three podium slots filled, with the rest going to the adapter. And a page with an empty body list turns load-more off.